December's snow has no test coverage. When a December save is continued, the weather should turn to snow once Han Meimei's month-start talk ends, the HUD should show the snow icon, and flakes should fall over the school. A regression test should fail if any of this stops working.

The world-jobs tests check walls, trees and other map behaviour, but none of them checks December weather. I plan to continue save slot 3, which is probably the December save, and let Walk.settle() carry it past the month-start talk. Then TaskManager.s_curWeather should be 2, which I take to mean snow. Checking the field alone would not prove anything is drawn, so I also sample the HUD icon at (757, 4) and require a strong blue channel.

To show that flakes are actually drawn, I compare two frames of the play area rather than looking for specific flake positions, which move. The play area is the region below the HUD and right of the pad, x 170 to 690 and y 40 to 470. I count pure white pixels in a frame with snow, then set s_curWeather to 0, advance 100 frames, and count again. The drop must be at least 10 pixels. Counting only exact 0xFFFFFFFF keeps the school's near-white scenery out of the count.